In DatabaseModule, the field that holds the background purge is named loadTask, yet it only ever holds a PurgeTask that is started on init and cancelled on release. The misleading name makes the module's lifecycle harder to follow and invites confusion with real loading work. Rename it to match what it holds, with no change in behaviour.

When a helper is obtained from DatabaseHelperHolder and the module is not in memory, the init path cancels any earlier task stored in loadTask, creates a new PurgeTask and executes it with the context. onRelease cancels that task and clears the field before releasing the holder. Nothing in that field ever loads anything. The name probably survives from earlier code, and it now misdescribes the work, which the comment says is a purge that must not run twice at once. I'll rename the field to purgeTask. I'd rather do that than add a comment explaining the mismatch, because the comment would just explain a bad name.

The field is private, so every use should sit inside this class: the null check, the cancel(true), the new assignment and execute in init, and the cancel-and-null in onRelease. I still want to search the project for any reflective or string-based access to "loadTask" before assuming nothing else refers to it. Behaviour has to stay the same. A test should confirm three things. Calling init twice cancels the first purge. Release cancels and clears it. The in-memory case never starts a purge.